Tests that extend the shared app test base leak into each other. Screens opened by one test stay subscribed to the default EventBus and keep answering later tests' events, such as the user fetch each main screen makes on login. Each test's events should reach only its own screens.

The base class starts a server once per class with @BeforeClass and stops it in @AfterClass, but nothing resets EventBus between tests. EventBus.getDefault() hands back one static default instance for the whole run. Any activity a Robolectric test builds and registers stays registered after that test ends. So when a later test logs in, every leftover main screen also fetches the user, and those answers land in the middle of the later test. That makes results depend on test order.

Unregistering each screen by hand would mean every test has to track what it opened, and some tests will forget. Instead I add an @After method to the base class that clears the package-private static defaultInstance field by reflection, so the next getDefault() builds a fresh bus with no subscribers. I still need to confirm the field name against the EventBus version in use. It could also break if the library renames it, so the reflection failure should be thrown, not swallowed. A test should check that a screen opened in one test gets no event posted in the next.